Several names in the game's core code say the wrong thing, and that makes it easy to misread. GameApp keeps its TweenManager in a field called assetManager. The third argument of renderWorld is called alpha, though it is handed straight to drawWidget. Related accessors and parameters in other classes are named just as vaguely. The names should describe what the values actually are, without changing any behaviour.

In GameApp, the field assetManager holds a TweenManager. It is created in create-time setup, advanced in render with Gdx.graphics.getDeltaTime(), and returned from getTweenManager(). Anyone reading assetManager.update(elapsed) would reasonably assume asset loading, not tweening. The renderWorld override takes a float called alpha that it only passes to hint.drawWidget. I'm renaming it to delta to match what the GameContext interface will declare. That only changes the name; whatever callers actually pass is untouched. I'm choosing a plain rename over adding a wrapper or a second accessor because getTweenManager() already exists and is the right public name. Only the private field needs to line up with it.

Parameter names in Java overrides don't have to match the interface, so renderWorld in GameContext can be renamed alongside without breaking anything. BaseScreen's getStage() returns a TweenManager, and renaming it to getTweenManager is a real API change. Every caller of getStage on screens needs a look and an update, or compilation fails. Everything else is a field, local or parameter rename with no behaviour change. No new test is needed beyond the build compiling and existing tests still passing. Tweens should keep advancing each frame, and the hint should still draw centred.